Calling setQuery on UserViewModel immediately reports Success to observers, before any token refresh, error check or URI result exists. The UI sees a success state even when the flow later fails. Success should only be reported when an actual result arrives.

Right now setQuery posts CoroutineState.Success to lv before launching the coroutine. The existing comment even says this is deliberate, so observers see success ahead of any flow result. The flow then runs the error check, token refresh and URI mapping, with failures routed through ErrorDetailAction in catch and results going to UriCollector. The problem is that a failing query still gets a Success first, followed by an error. A consumer that reacts to Success, for example by clearing a spinner, acts on a state that isn't true.

The fix is to drop the early postValue and let success come from the collection path. I expect UriCollector already posts Success with each URI, but I should confirm that before removing it. If it doesn't, observers would get no success signal at all. Because Success would be posted per URI, a flow that emits several URIs posts Success several times. I'll add a short comment at the collect call so nobody restores the early post. Moving the post into the coroutine's start would only delay the same false signal, so it isn't a real fix. A test should check that a failing flow posts only the error state with no preceding Success, and that a successful flow posts Success along with the URI.